The Volley callbacks in VolleyResponseHandler copy fields into throwaway locals named hashMap and str before passing them to the reporter. That adds noise to two one-line methods. They should read directly, with no change in what gets reported or in which order.

Today onErrorResponse copies this.params into a local HashMap and passes it to reporter.onRequestFailed along with -1. onResponse copies this.params, casts response to String, and calls reporter.onSendResult. The locals do nothing. They are read once, nothing is reassigned in between, and their names say nothing. I'll pass this.params and the cast response straight into the calls. Each method keeps doing the same single thing. The String cast stays, so a non-String response still throws ClassCastException just as it does now.

The same cleanup of temporary locals is going into other callback classes, so this file should match that style. I won't touch the class's fields or interfaces. A test should check that an error reports the same params map with -1, and that a response forwards the params map and the string unchanged.